The read and write code in PayloadScheme is hard to review. Field-type checks compare against bare numbers such as 0, 8, 10, 11, 12, 13 and 15. Each struct's read loop also uses its own numbered locals (fh2/ftype3, fh5/ftype6, hdr2/key2/entry2, and so on), so near-identical loops look different for no reason. I want these checks to use Thrift's named type constants, and I want consistent local names in every struct branch. Serialized output, field skipping, required-field errors and validation must all behave exactly as they do now.

Every read branch in this scheme works the same way. It calls readFieldBegin, takes the header's type byte, and leaves the loop when that byte is 0. It then switches on the field id and compares the type byte to a literal before reading the value. If the type does not match, or the id is unknown, it calls TProtocolUtil.skip. The literals are 0 for end of struct, 8 for i32, 10 for i64, 11 for string, 12 for struct, 13 for map and 15 for list. A reader has to know the Thrift type codes by heart to tell whether, say, Snapshot's ts really expects an i64.

Naming is the second problem. The first read branch already uses hdr and ftype. Each later branch picks a fresh numbered pair: fh/ftype2 for Response, fh2/ftype3 for EventRecord, up to fh6/ftype7 for ImprintValue. The Imprint map read uses hdr2, key2 and entry2. On the write side, the Imprint entries loop uses it2, entry2 and value2. The numbering suggests the variables might interact across branches, but nothing links them, and it makes the branches harder to compare side by side.

My plan is to swap each literal for the matching TType constant: STOP, I32, I64, STRING, STRUCT, MAP and LIST. I expect these to carry exactly the codes now hard-coded, and I will confirm that against the Thrift version on the classpath. I considered a local table of our own constants, but that would just duplicate what TType already defines. The file already imports TType and uses it on the write side, for example TType.STRING and TType.STRUCT when writing the map header.

For names, every read loop gets hdr and ftype. Inside the Imprint map read I use map, key and value, which mirrors what the SnapshotBundle branch already calls its map header. The write loop over imprint entries gets it, entry and value. This only compiles if each struct's read code sits in its own block scope. I need to check that the type dispatch gives every branch its own braces. If two branches share a scope, a second hdr or map declaration will fail to compile. I also need to check that nothing named it, entry or value already exists in the scope around the write loop. I will leave the required-field messages, the issetBitfield checks, the validate calls and the map capacity of size * 2 exactly as they are.

There are edge cases to keep in mind. A field whose id is known but whose type is wrong must still go to skip, not be read. In the ImprintValue branch, reaching STOP still returns without any required-field check. Since only names and the spelling of constants change, the wire format and the control flow should come out identical. It is easy to mismatch a constant in a long run of near-identical cases, though, so I will compare each case against the field it reads: readI32 with I32, readI64 with I64, readString with STRING, readMapBegin with MAP, readListBegin with LIST, and the nested Imprint struct with STRUCT.

Tests should round-trip each struct through write and read and compare field by field. That covers Imprint with a non-empty entries map and SnapshotBundle with both its map and its list. I also want tests that feed a field carrying the wrong type, and an unknown field id, and check that both are skipped without breaking the rest of the parse. Finally, I want tests that leave out a required field, such as resp_code, ts, version or snapshots, and check that the same TProtocolException message still appears.